Several identifiers are misspelled or misleading. The grid adapter's doubt-state array is called mIntBoubt, a list-download thread class is GetInfomaionToListClass, and the method that decrypts database blobs is named EncryptedText. They should be correctly named so readers aren't misled, without changing any behaviour.

In Adapter_GridView, the array passed in as iDoubt is stored in a field spelled mIntBoubt. getView then switches on mIntBoubt[mIntStart+position] to pick the cell style, with case 0 meaning a normal item. The field name is only a typo for "doubt", and it no longer matches the constructor parameter. I'm renaming it to mIntDoubt at its declaration, its assignment and the switch. It is private, so nothing outside the class should depend on it. Behaviour is unchanged, including the index arithmetic.

In the same pass I'm fixing the spelling of GetInfomaionToListClass in ClsDatabaseListManager. I'm also renaming EncryptedText in ClsDatabaseManager to DecryptText, because its own comment says it decrypts data and every caller feeds it stored blobs. Both are private, so only their in-class call sites need updating. The spelling "Anwser" also shows up, but it appears widely and I'm leaving it for now. No new test is needed beyond confirming the build compiles and the grid still renders.